When the device is offline, this tag notes screen keeps trying to load. Each connection error re-sends the same timeline request straight away. Nothing limits how many times this happens, so the requests keep looping for as long as there is no network. That wastes battery and traffic, and the screen never settles into a failed state. A connection failure should end the way a server error already does: the load counts as failed, the screen stops waiting, and the user can try again by scrolling to the bottom once the network is back.

Today every onConnectedError callback on this screen posts LOAD_DATA_TIMEOUT_RESPONSE to the handler. There are six of them: three for the first load and three for loading more. In MyHandler that case calls TagManager again, for example getUserTagTimeline, with page size 20 from mMaxId. A retry that fails with a connection error lands in the onConnectedError callback of the new wrapper that MyHandler creates, and posts the message again. Offline, this becomes an immediate loop with no limit. The retry also has a quirk. After a failed first load mMaxId is still "0", so the retry fetches 20 items, while the first page normally uses 40.

The cause is that a connection failure is handled as a reason to resend at once, rather than as a failed load. The timeout case has no delay, no counter and no exit condition, so nothing ends the loop except the network coming back.

I considered adding a retry cap or a backoff to the timeout case. That would mean new state on the activity and a delay on the handler, and it would still fire requests the user never asked for. The same app-wide cleanup is turning connection errors into the ordinary error path elsewhere. HomeTimelineView, FriendsTimelineFragment and NewMessageActivity call onError(exception). PhotosActivity, ProfilePhotosActivity and LocationActivity post NOTE_ERROR_RESPONSE. This screen should match them. Each onConnectedError here will post what 0, the failed-load message that onError ends with. A connection failure then goes down the exact path a server error already takes, with no second code path to maintain.

The cursor needs care for load-more. mMaxId moves forward to the last note's id before the request goes out. I need to confirm that the failed-load handling puts mMaxId back to "0" and clears the loading state. Then the next scroll to the bottom recomputes the cursor from the last loaded note and asks for the same page, not the one after it. For a failed first load, the user's next pull or scroll should issue a normal first-page request, not the page-size-20 retry. I also want to check what the failed-load case does with the footer, so that the spinner doesn't stay visible after a failure.

The LOAD_DATA_TIMEOUT_RESPONSE case in MyHandler stays for now but is no longer posted. Its comment should say that plainly, and the comment on mMaxId should describe the new recovery through scrolling instead of a retry from MyHandler. Removing the case outright is possible later. Leaving it keeps this change small and matches how the other activities in this change keep their timeout cases.

A test should pin down four things. With the connection failing, one user action produces exactly one request, not repeated ones. The failure leaves the screen in the same state as a server error: loading is cleared and the load is treated as failed. After a failed load-more, the next scroll to the bottom requests the same page with the same cursor. After a failed first load, the next attempt is a normal first-page request. That covers the user tag timeline and the other two timeline types handled here.